The consent request at startup in MainActivity, and the consent lookup in other places such as InterstitialController, reach into internal, unclearly named classes of the consent SDK instead of its public User Messaging Platform API. Settings are written straight into builder fields, and a geography is set as the bare number 1. This is fragile and hard to read, and tests have to reset internal state to stay isolated. The app should build and send the same consent request (test device IDs, EEA debug geography, under-age tag) and read consent information through the documented public API only.

Right now the connected branch of MainActivity builds a DebugSettings.Builder from the privacy package. It pushes each non-empty test device ID from R.array.testDevicesID into its public testDeviceIds list and sets debugGeography to 1. It then fills a RequestParameters.Builder by setting tagForUnderAgeOfConsent and debugSettings fields, and builds the parameters with a constructor that takes a trailing null. The ConsentInformation comes from zzc.zza(activity).zza(). That call chain is opaque, and the field-poking ties us to internal classes rather than the public consent API.

The fix is to use the public com.google.android.ump types. I'll use ConsentDebugSettings.Builder with addTestDeviceHashedId for each ID and setDebugGeography with DebugGeography.DEBUG_GEOGRAPHY_EEA in place of the bare 1. I take the 1 to mean the EEA setting; that's my reading, and it still needs checking against what the old code meant. ConsentRequestParameters.Builder gets setTagForUnderAgeOfConsent(true) and setConsentDebugSettings, and parametersBuilder.build() replaces the two-argument constructor. UserMessagingPlatform.getConsentInformation(activity) replaces the zzc chain. The success and failure listeners, the null and empty checks on the test IDs, and the surrounding try that swallows failures all stay as they are, so startup still goes on if anything here throws. I could keep the privacy wrappers and only rename the zzc access, but then the code would still sit on field mutation and a magic number. Going fully public is cleaner.

Other places need the same swap. InterstitialController fetches consent in its constructor through zzc, and it should call UserMessagingPlatform.getConsentInformation(host.activity). AppTest's teardown clears zzc.consentInformation and should now clear UserMessagingPlatform.consentInformation. That means the test-side UserMessagingPlatform needs a static consentInformation field the tests can reset. Any remaining zzc or privacy references elsewhere probably need the same treatment, so I'll search for them.

Tests should confirm that MainActivity and InterstitialController get the same ConsentInformation instance, and that resetting it between tests really isolates them. They should also check that the request carries the under-age tag, the EEA debug geography, and only the non-empty test device IDs. Finally, a failure thrown while building or sending the request should not stop startup.